In StepOneFragment, the code that saves each view's original layout parameters and restores them when it reorders the station and pile selectors gives those saved values misleading names. The parameters taken from the station views carry "pile" names, and the ones taken from the pile views carry "station" names. The layout on screen is correct, but anyone reading it would think each view gets the other's parameters. That invites a wrong "fix" that really swaps them. The names should say which view each saved value came from, and the behaviour must stay exactly the same.

Before the selectors are reordered, the fragment records the layoutParams of four views: sb_tv_stationNum, recycler_stationNum_select, sb_tv_pileNum and recycler_pile_select. It then removes those views from parentLayout and adds them back in an order that depends on the branch. Pile comes first in one branch and station first in the other. Each time a view is re-added, it is given a saved layoutParams value. The values taken from the station views are stored in variables named pileNumTvParams and pileNumRvParams. The values taken from the pile views are stored in stationNumTvParams and stationNumRvParams.

When I trace the assignments, every view still gets its own original params back. sb_tv_stationNum gets pileNumTvParams, which holds its own value, and the other three follow the same pattern. So nothing is broken at runtime. The fault is only that the names are swapped relative to what they hold. A reader sees sb_tv_pileNum.layoutParams = stationNumTvParams and naturally concludes the pile header is borrowing the station header's params. Someone who "corrects" that by changing only the right-hand side would bring in a real layout mix-up.

I could leave the names and add a comment. I could also skip the variables and reuse each view's existing layoutParams directly, since the object is never swapped between views. The cleanest option is to rename the four variables to match their source, so station values are named station and pile values are named pile. Then I update every use in both ordering branches. This keeps the structure and the saved values as they are, and the assignment lines read correctly. Dropping the variables would change more than is needed here.

The main hazard is doing the rename halfway. If I rename the declarations but miss one of the eight use sites, the code still compiles, because all four names keep existing. It would then quietly hand a pile view the station params or the reverse. So I must change every use in both branches: the pile-first branch with undergroundData and the station-first branch with verticalData. After the edit, sb_tv_pileNum and recycler_pile_select should only ever get pileNum values, and sb_tv_stationNum and recycler_stationNum_select only stationNum values. The isNotEmpty checks, the text, the visibility, the adapter setNewInstance calls and the currentIndex handling all stay the same.

Nothing else in the file needs to change, since the variables are local to this block. A few other small naming cleanups also go in at the same time in MainFragment and MineFragment. There, an intent variable is renamed, a boolean flag is renamed, and a redundant local copy of telPhone is removed. These follow the same goal of names that say what they hold.

A test for this should not try to see the rename itself. It should pin down that after each ordering, each of the four views has the same layoutParams it had before the reorder. It should also check that the order is pile then station, or station then pile, as each branch intends. That check would pass before and after this edit. It would also catch a future real swap of the params between the station and pile views.